In the AI chat screen, a user can take a photo so that its text is recognized and sent as a message, and the photo appears as a bubble in the conversation. That photo bubble disappears as soon as the message list is refreshed, for example when the recognized text is sent or the AI reply streams in, because the list is rebuilt only from chat messages. The photo should stay in the conversation, right before the text recognized from it, until the user clears the chat. Clearing should still remove everything.

The observer on vm.messagesLiveData clears the local messages list, copies in the emitted list, calls removeAllViews on view.llMessages, and then rebuilds one bubble per ChatMessage through addMessageToScrollView. The photo bubble is added straight into llMessages by the image path and has no ChatMessage behind it, so the first rebuild wipes it. Nothing records it anywhere the observer can see.

I could add an image variant to ChatMessage and have the ViewModel hold it. That would touch the model and other files, though, and the comments here say the views change only through the observer. I'd rather keep it inside the fragment. When the photo bubble is added, messages.size() is the index the recognized text will take once sent. So I keep a SparseArray<View> keyed by that index. During the rebuild, at each index i, I re-add the stored view before calling addMessageToScrollView. The view must first be detached, and removeAllViews already did that. I still check getParent() == null so an already attached view never gets added twice, which would throw. Since llMessages is cleared and rebuilt as a whole, the photo always lands in order and never ends up at the bottom.

Edge cases: the clear-chat confirm has to empty the map before vm.clearMessages(), or old photos would come back at their old indices in the new chat. If recognition fails and no text is sent, the photo's key points at whatever message comes next, and it will show before that. This is acceptable, but it needs a look. The map holds View references tied to the view lifecycle, so I should probably check whether it also needs clearing when the view is destroyed. A test should send a photo, let the text and the AI reply arrive, and check that the photo bubble is still directly before the recognized text. It should then clear the chat and check that no photo comes back.